Several fragments and dialogs bind their click and action handler to the layout through the hard-coded data-binding variable id 5. If the generated binding ids shift, the handler ends up bound to the wrong variable, or to none, and the screen's buttons stop working. The handler binding should stay correct however the ids are numbered.

In UserActivityListFragment, the binding config for R.layout.fragment_user_action passes UserActionsHandler with addBindingParam(5, ...) and the adapter with addBindingParam(17, ...). The 5 is a raw generated id that is assumed to mean the handler variable. Those ids are assigned by the build, so adding or renaming a layout variable anywhere in the module can renumber them without warning. The same literal 5 appears in many other fragments and dialogs, including ActivityListFragment, MallNumberFragment, DaySignDialog and FootPrintHandler. I'll switch each one to the generated constant, BR.proxy, and import com.linkedaudio.channel.BR.

I could replace the adapter ids 14 and 17 in the same pass, but I'll leave them numeric to keep this change narrow. Since they carry the same risk, they are probably worth a follow-up. Before switching, I need to check that each layout really declares a variable named proxy. If one doesn't, setVariable will silently not bind. A test should inflate a few of these screens and confirm the handler variable is set, so that clicks reach UserActionsHandler.